Our notification receivers, including this publisher and the reminder and offline publishers, build notifications through short, unclear member names: one-letter methods, a field called `w_2`, a field and a method both named `g`, and a helper reached through an unrelated package path. Nobody can tell at a glance what title, text, icon, sound or tap action a notification gets. That makes these classes risky to review or extend. We want every notification built through the standard, self-describing NotificationCompat calls, with the visible behaviour unchanged.

Right now the receiver builds its NotificationCompat.Builder with calls like `e(title)`, `d(text)`, `f(16, true)`, `h(alarmSound)`, `i(bigText)` and `b()`. It sets the small icon by writing `w_2.icon` directly and the tap action by assigning the field `g`. Separately, a method also named `g` takes the large-icon bitmap. The BigTextStyle is filled through `j` and `i`. The only guide to meaning is a nearby comment, such as the one saying 16 is Notification.FLAG_AUTO_CANCEL. The server params come from `androidx.appcompat.graphics.drawable.d.e(typeId, builder, "notifType", builder)`, a helper whose name and package say nothing about its purpose. The same pattern repeats in LoginReminder, DailyStudyReminder, EditProfileReminder and OfflineNotificationPublisher.

I plan to map each call to its named counterpart on the public API: setContentTitle, setContentText, setAutoCancel(true), setSmallIcon, setLargeIcon, setSound, setStyle, setContentIntent and build. On the style I use setBigContentTitle and bigText, and in the offline publisher I use addAction for the buttons. I will not keep the direct field writes with better comments, because named setters document themselves. They also stop the field `g` and the method `g` from being mixed up.

For the params, I want the notification type added and the params built in one call on the params builder itself, `builder.build(typeId, "notifType")`, in place of the external helper. I still need to check that this two-argument build exists with the same semantics, adding the type under that key and then building. If it doesn't, it has to be added. Once the helper is gone, any import that only served it should go too. The offline publisher has an unused `androidx.compose.foundation.p1` import to drop.

The main risk is a wrong mapping. The most likely slip is `g(bitmap)` versus the `g` field, or `i` on the builder versus `i` on the style. A test should post the notification and check the title, text, auto-cancel flag, small and large icons, sound, big-text title and body, and content intent. It should also check that the params map sent to saveNotificationSent_Offline still carries notifType, using 0 when the type id is absent.